DualButtonDialogBinding, like several sibling binding classes, offers no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater the way generated bindings usually allow. We want the standard inflate entry points so dialogs can create and attach this view directly.

Right now DualButtonDialogBinding is an abstract ViewDataBinding subclass. It holds fields such as secondBtn and subHeadingTxt and sets them in its constructor, but it has no static factory. Code that wants this dialog's view cannot get a bound instance from a LayoutInflater. The same gap exists in WinningBannerBinding, PhotoPickerSheetBinding, InfoDialogBaseBinding and the others, so I am fixing them all the same way.

I am adding the two usual overloads. The one-argument version delegates to the three-argument one with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.already_joined_with_team_bs_lay and a null component. Delegating to inflateInternal, rather than inflating by hand and binding afterwards, keeps the behaviour in line with standard generated bindings. The layout name does not match the class name, so I need to confirm that the layout really declares this binding type. If it does not, inflateInternal's cast will fail. A test should inflate both with and without a root and check that the returned binding's secondBtn and subHeadingTxt are non-null.